Test setup for installing fake apps that accept shared plain text is duplicated. The detail activity tests register mail, Twitter, Facebook and notes share targets inline inside their item-opening helper. The Twitter activity test hand-builds the same component, intent filter and package-manager calls for the Twitter app. When the way a share target is faked changes, both places have to be edited in step. I want this setup to live in one place that any test can reuse for whichever packages it needs.

Right now `openFirstItem` in `DetailActivityTest` opens the list section, then loops over MAIL, TWITTER, FACEBOOK and NOTES. For each package it adds a `pkg + ".Share"` activity to the shadow package manager and registers an `ACTION_SEND` filter with `text/plain`. Only after that does it tap item 2 and build the `ContextualDetailActivity` from the next started intent. `TwitterActivityTest` does the same thing by hand for "com.twitter.android", going through `detail.getPackageManager()`. I'll pull the loop out into a package-visible static `installSharingApps(String... packages)` that gets the package manager from `RuntimeEnvironment.getApplication()`. `openFirstItem` then calls it with the four constants, and `TwitterActivityTest` calls it with just the Twitter package. This follows the pattern it already uses for `DetailActivityTest.shareTo`.

I'm not taking the package manager from an activity argument. In `TwitterActivityTest` the install happens after the detail activity already exists, while in `openFirstItem` it happens before any detail activity is built. The application's package manager fits both. This probably works because Robolectric's activity package manager is the application's, but that needs a check once the Twitter test calls the shared helper. Because the component name is always `pkg + ".Share"`, the Twitter test now registers "com.twitter.android.Share", the name it already used, so `shareTo` should resolve the same target. The `Application` import in the detail test and the `ComponentName`/`IntentFilter` imports in the Twitter test become unused and should go. The existing assertions on the shared text are what should confirm the behaviour is unchanged.